The push-handling service and the code around it call Timber, RxJava, the Otto bus and Picasso through short one- or two-letter method names such as `Timber.o`, `.z().C()`, `.v().c()` and `bus.get().i`. What these names do is unclear. A reader cannot tell which log level is used, how errors are handled, or whether a call blocks. The code is also tied to method names that are not the libraries' documented API. It should call these libraries by their normal public method names, with the same behaviour, so the notification paths can be read, reviewed and built against the libraries as published.

Today `AFMFirebaseMessagingService` receives a message and logs through `Timber.o` and `Timber.a`. Its chains end in short calls: `.z().C()` after unsubscribing or subscribing for notifications, `.v().c()` after `coachRepo.fetchCoach`, `.z().z().g()` after `clientsRepo.fetchClients`, and `.H()` after `chatRepo.saveMessage`. In the foreground it posts the semantic message with `bus.get().i(it)`. The logic is fine. The trouble is that none of these names says what it does. Any reasoning about error paths or threading has to start by working out what the name means.

I want to map each name to the library method it stands for, judging by how it is used and by the types involved, and change nothing else. The two log calls in the priority-changed and not-logged-in branches become `Timber.w`. The "Received FCM" and "Ignoring FCM message" calls become `Timber.d`. On the Completables, the `.z().C()` tails become `onErrorComplete().subscribe()`, fire-and-forget with errors swallowed. The coach fetch on the Maybe becomes `onErrorComplete().blockingGet()`, so an error or an empty result yields null. The clients fetch becomes `ignoreElement().onErrorComplete().blockingAwait()`. The message save becomes a plain `subscribe()`, and the bus call becomes `post`. I could instead add small helper functions that wrap these idioms. That would just add another layer to decode, so plain library calls are the better choice.

The null-coach paths need care, because they depend on exactly this mapping. In the chat branch, a missing coach sets `coachId` to 0 via `coach?.user?.id ?: 0`. In the assignment branch, a returned coach overrides the one in the pushed assignment, otherwise the else branch applies. If I picked `blockingGet` without `onErrorComplete`, a network error would throw inside `onMessageReceived` instead of behaving like "no coach". The same holds for the clients fetch: it must neither fail nor return a value, only block until done, so the chat session can be read again afterwards. The logged-out unsubscribe and the new-token subscribe must stay non-blocking, and the `isLoggingOut` guard before subscribing stays where it is.

The same names appear in other places and have to be updated together, or the build mixes the two styles. That means `PendingNotificationManager` (bus post, the clients fetch, Picasso `resize`, `Timber.e`), `UserAutoUpdateBaseActivity` (`register`/`unregister`/`post`, and the blocking coach get), `ChattingMessagesFragment` (`Sets.newHashSet`, `CompositeDisposable.add`, `observeOn`/`subscribe`), and `App` (disposables `clear`/`add`, presence posting, the Picasso import, and logging). Other files probably use the same names too and still need a search.

Tests should fix the behaviour in place, not the names. With no account or no user, `unsubscribeFromNotifications` is subscribed even if it errors, and nothing else runs. A blank channel or "none" returns early. In the foreground the message goes to the bus, and in the background it goes to `pendingNotificationManager.showNotification`. When the coach fetch errors or is empty, `coachId` becomes 0 and no exception escapes. During logout, a new token does not trigger `subscribeForNotifications`.